The temperature-reading serializer writes its temperature field through an opaque writer method, `f`, whose encoding is unclear. It also hides the I/O failures the writer can raise. Temperatures should go out explicitly as doubles, and marshalling should report I/O errors the same way across all input serializers.

Right now `marshal` in the temperature-reading serializer writes `timestamp` and `readTimestamp` through `writeCustom` with `DataType.DATETIME`. It then sends `temperature` through `writer.f`. No one reading that call can tell how the value is encoded, and the existing comment says as much. I'll switch to `writeDouble`, which states the type directly. That's better than documenting `f`, because the value is a floating-point reading. The writer's methods can throw `IOException`, so `marshal` now declares `throws java.io.IOException` instead of hiding the exception.

This signature change has to be made in every `InputFieldMarshaller` implementation: DFU recovery, firmware update, push notification, reminders, BLE connection, and the others. Lambdas that call `ListItemWriter.writeInt`, like `IntListWriter`, cannot throw checked exceptions, so they wrap the call and rethrow it as `UncheckedIOException`. Callers of `marshal` still need checking to confirm they handle the declared exception. A test should confirm that `temperature` is emitted as a double and that the optional `placement` is written only when it is defined.